The home feed test checks only that the onboarding route round-trips through navigation. The image processing screen takes a motion id and a photo Uri as arguments, and nothing checks that a route built for that screen gives back the same arguments. Photo Uris can hold spaces and question marks, so a broken route would pass the wrong photo or fail to navigate. Extend the round-trip check to that screen.

Today openHome registers only HomeScreenDestination with hostOf. The single route test navigates to HomeScreenDestination.buildRoute(true).route and reads isFromOnboarding back through argsFrom. The image processing screen has its own route built from ImageProcessingArguments, a motion id plus a Uri. Nothing exercises that route through a real NavHostController. The risk is in the Uri. A content Uri with a space or a '?' inside a path segment can break the route's query or path parsing if the builder does not encode it the way the navigation parser decodes it. The new ImageProcessingTest constructs the view model straight from a SavedStateHandle, so it never checks the route itself.

I'll register ImageProcessingScreenDestination in the same host and extend the existing test, renaming it to cover both builders. I prefer that to a separate test class because the host setup is already there. I'll deliberately build the Uri with a space and a "?" in it, navigate to the built route, and assert that argsFrom on the current back stack entry returns arguments equal to the original. That pins down both the motion id and the exact Uri string. The assertion relies on ImageProcessingArguments equality, probably a data class, and that still needs a check.